The params type this class depends on now lives under a different name, but `MultiModeHandler` still refers to `EventParams`, so it no longer lines up with the rest of the project. It should use the type's current name so the build works and `defaultInstance()` still returns the shared default.

`MultiModeHandler` refers to `EventParams` in three places. `hashTableSize` and `bitLength` each read `EventParams.DEFAULT` into a local `params` that is never used. The public `defaultInstance()` is declared to return `EventParams` and returns `EventParams.DEFAULT`. Since the type now goes by `bx8`, each of these has to point at `bx8`, with `bx8.DEFAULT` as the shared instance. The name is unclear, but it is what the rest of the code uses.

The two unused locals invite simply deleting them. I keep them and only change the type, so this stays a pure rename. Dropping them could, probably, change when the params class first gets initialised, and that is a separate question. The signature of `defaultInstance()` changes, so every caller that stores its result as `EventParams` needs the same update; I still need to search for those. A test should check three things. First, that `defaultInstance()` returns the very same object as `bx8.DEFAULT`. Second, that `hashTableSize` still gives the same results for inputs such as 0, 1 and a larger value. Third, that `bitLength` still gives the same results as well.